In the additional-issue screen's error handler, the local variable holding the input text while sensitive words are masked is named `content2`. The name says nothing about what it holds and reads like leftover scratch code. It should get a clear, descriptive name, with no change in behaviour, so the masking logic is easier to follow and maintain.

When the server rejects the submission and `ex.data` holds the offending words, the handler reads the text from `contentEditText` into `content2`. It then loops over the words and calls plain `replace` to swap each one, `stash`, for its asterisk counterpart, `stush`. Finally it writes the result back with `setText`. The logic is fine, but `content2` hints that some other "content" exists nearby, and I have no reason to think one does. I'm renaming it to `text`, which matches what `getText().toString()` returns.

This is only a rename inside one method. The read, the loop's `replace` call and the final `setText` are the only places that use the name, so those are what change. `stash` and `stush` are also unclear, but I'm leaving them alone to keep this change small. No test is needed beyond confirming that masking still replaces each word with asterisks.